The confirm dialog and the track-info dialog in the Shoutcast radio activity build their AlertDialog through builder calls with unclear one-letter names. These calls probably do not match the support library's AlertDialog.Builder API. I want these dialogs to use the real builder methods, so the message, the custom view, the cancel handling and dialog creation read clearly and work as intended.

In showConfirmDialog the builder takes the question through `.b(question)`, takes the cancel listener through `.a(cancelListener)`, and builds the dialog with a bare `.b()`. The track-info dialog passes `trackInfoView` through `.a(...)`, passes an OnCancelListener through another `.a(...)`, and ends with `.b()`. These names overload each other, so the reader can only guess from argument types what each call does. They probably also fail to resolve against AlertDialog.Builder. I am switching them to `setMessage`, `setView`, `setOnCancelListener` and `create`, whose names say what each one does. The cancel handler still clears `showingTrackInfo`, so the dialog is not reopened after a state restore.

I am leaving the `.a()` call with no arguments and the `.a(listener)`/`.b(listener)` button calls as they are. Which positive or negative button each one sets cannot be told from the call alone, and guessing wrong would swap the button roles. The same pattern appears in the sibling Shoutcastradio activities, and they need the same fix. A test should show that the confirm dialog displays the question and that cancelling it calls the listener. It should also show that cancelling the track-info dialog resets `showingTrackInfo` and that the dialog holds `trackInfoView`.